RecogService copies bundled asset files from "namecardocr/" into a single output file. If a read or write fails partway, the asset stream and the output file stream stay open. Both streams should be closed on every path, including errors, so repeated failures do not leak file handles.

Right now the method opens a FileOutputStream on fileName. It then loops over srcfile, opening each asset from "namecardocr/", copying it in 1024-byte chunks, flushing, and closing the input. The output is closed only after the loop ends. Any IOException from open, read, write or flush skips all of those close calls, so the current input stream and the output stream leak. I'll wrap each input stream's copy-and-flush in a try/finally that closes that input stream, and wrap the whole loop in an outer try/finally that closes the output stream. I'm not using try-with-resources because the surrounding code is written in the older style, and it's probably better not to assume the language level.

The exception still propagates to the caller as before. Only the cleanup changes. If opening an asset fails, that asset has no stream to close, but the outer finally still closes the output. A test should make an asset open fail partway through and check that the output stream gets closed. The same leak-fixing goes on elsewhere, for example the decode stream that BuCardBean now closes.